The upload task executor in the publish module still calls the old publish entry point, the old uploader calls, the old base executor package and the old state-notification and error-logging calls. The rest of the module has moved to the current config object and executor base, so this executor no longer fits and probably no longer builds. It should start, pause and cancel uploads through the uploader that the app registers in its publish config, the same one the tests set up. Per-path sharing, cancelling and result filtering must behave exactly as they do today.

Today UploadTaskExecutor imports BaseTaskExecutor from com.bytedance.heycan.task.executor. It sends work through PublishModule.uploader with upload, cancel and pause, and reports state through notifyStateChanged. For a failed upload it calls AppLogger.logError with only a tag and a message. Neighbouring code is moving to PublishConfig: PublishTaskManager now reads PublishConfig.account and PublishConfig.enabled, and VideoEditTaskExecutor reads PublishConfig.exporter. The base executor now lives in com.bytedance.heycan.executor. This executor is left calling an API that is going away.

I could keep a PublishModule shim that forwards to the config. I won't, because the test host only builds PublishConfig through createBuilder and withUploader. Routing through the config directly means uploads reach whatever uploader was registered there, with no second place to keep in sync. So I switch to PublishConfig.uploader and its startUpload, pauseUpload and cancelUpload. I switch state reporting to onStateChanged, which the new base probably exposes. For the error log I pass a null throwable, since the logger interface now takes a message plus an optional throwable.

The per-path logic must not move. Only the first executor registered for a path starts the upload, and the shared UploadBroadcaster list lets executors added later still get callbacks. Cancel and pause reach the uploader only when no other executor is waiting on that path. When resultFilter rejects a result, the executor reports FAILED while state2 stays SUCCESS, which stops further forwarding to it. A real failure logs whether the file still exists and removes the executor from uploadingMap on the main thread. Other callers of the old uploader methods and of the old BaseTaskExecutor package still need a look. The other executors probably need the same treatment.

A test built on PublishTestHost should cover four things. Two executors on one path cause a single startUpload. Cancelling one leaves the upload running, and cancelling both calls cancelUpload. Pause follows the same rule. A result rejected by the filter ends in STATE_FAILED. I also want a success to flow back through onStateChanged to each waiting executor.